The file monitor has several faults. Its worker thread keeps the JVM alive after everything else has finished. Unregistering a watch whose directory has already been deleted fails. Parent directories of a vanished path are not released correctly. A file that is created after a watch was placed on it never reports later modifications. Watching should behave reliably in each of these cases.

WORKER_THREAD is a single-thread ScheduledThreadPoolExecutor. Its BasicThreadFactory names threads but does not mark them as daemon, so the non-daemon worker blocks JVM shutdown. I'll set daemon(true) on the builder. That seems better than relying on every caller to shut the executor down.

unRegisterTheSubDir calls Files.walk on a path that may already be gone, so Files.walk would throw. An early return when the path doesn't exist avoids that, because there is nothing on disk left to walk.

In the loop that walks up the parents of a deleted path, the condition checks isPathCanWatch(path) rather than isPathCanWatch(parent). That is the same answer on every iteration, so each parent is judged by the child's status, and parents that no longer need a watch may be kept. The check should use the loop variable.

Finally, when a regular file with listeners appears, the code adds it to parentContext through addSubFiles, but it probably never re-registers the context. The watch key then stays as it was, and modify events for the new file are lost. I'll call registerCurPath(parentContext) right after addSubFiles.

The tests should cover these cases. A file watched before it exists should then see a modify event. A plain modify on an already-watched file should be seen. Folder watches should pick up files in later subfolders, and fileOnly should skip directories. Batching should hand newly created files over in one batch. All of this runs against a temp dir with a bounded wait.